The Armenian alphabet screen no longer fits the shared alphabet-screen base. It still asks for the old preferences and billing types, reads the screen listener as a plain listener that cannot open a letter, and leans on single-letter helpers whose meaning is unclear. Examples are the key generator and the typography, sizing, padding and text calls. The screen should build against the current base contract and open letters through the listener. Every helper should state plainly which style, size or modifier it means, so the screen can be reviewed and maintained.

Right now `ArmenianAlphabetScreen` overrides `createScreenModel(Context, PrefsRepository, Bds)` and returns voyager's `ScreenModel`. The base screen now builds its model from a `SettingsSource` and a `BillingDataSource` and gets back the project's own `ScreenModel`, which wraps an `AlphaValue` state flow. So the override has to take those types, and the voyager `ScreenModel` import has to go so that the name resolves to the project class. The default-argument constructor fills a missing key from `v54.a()`, and what that call does is unclear. The intent is a fresh screen key, so I'd call voyager's `ScreenKey_jvmKt.randomUuid()` directly when `(mask & 8) != 0`.

The listener is the behavioural part. The letter list pulls `LocalListener` and casts it to a generic `Listener`. The base screen now provides an object that can also open a letter beside the list or as its own screen, and the selection callback calls `openLetter` on it. So in the Armenian list composable I cast to `LetterListener`. The Arabic scaffold only closes the screen and sets the system bar icons, so `ScreenListener` is enough there. I'd rather not widen that cast to `LetterListener` when it isn't needed.

`collectAsStateWithLifecycle` comes from the old `androidx.lifecycle.FlowExtKt`. I'm moving it to `androidx.lifecycle.compose.FlowExtKt`. That class probably has more than one overload, and a bare `null` in the owner slot could become ambiguous, so I pass `(LifecycleOwner)null` explicitly. The default masks (8, 7) stay as they are. The first call in the list composable still ignores its result; it is only there to subscribe the group to the model's state.

The rest swaps unclear helper names for named ones, and apart from the fillMaxSize call, which drops its fraction and default mask, the arguments and default masks do not change. That includes `SizeKt.v`, `SizeKt.f`, `SizeKt.D`, `SizeKt.b`, `PaddingKt.k` and `PaddingKt.m`, plus `ClickableKt.e`, `SurfaceKt.a`, `TextKt.b` and `TextKt.c`, `Arrangement.INSTANCE.m`, `Alignment.Companion.i()` and `TextAlign.g(...a())`. The replacements are width, fillMaxSize, wrapContentWidth, defaultMinSize, horizontal/vertical padding, clickable, surface, text, spacedBy, center-vertical alignment and centered text alignment, through `FoundationCalls`, `Material3Calls` and `UiCalls`. `mutableStateOf$default` becomes `RuntimeCalls.mutableStateOfDefault`, and the font comes from `FontResolverKt.resolveFont` instead of `AlphaFontKt.rememberAlphaFont`. The typography accessors need care, because each one picks a visible style. `f()` in the letter display default means displaySmall, `l()` for the subtitle means labelSmall, `j()` for the header default means labelLarge, and `c()` for the description means bodySmall. The app bar colours use the surface colour for the container and onSurface for the two content slots. I could also rewrite these bodies as plain Kotlin composables. But the slot-table groups and the dirty-bit masks are built around this exact parameter order, so keeping the structure and changing only the call targets carries far less risk.

A few edges need attention. The `ImmersiveScrollScaffold` call now receives `ComposableLambda` values in `Function2` slots, so they need explicit `(Function2)` casts to pick the right signature. The new imports (`LifecycleOwner`, `WindowSizeClass`, `Alignment`, `ScreenKey_jvmKt`) must not clash with names already imported in the file. `WindowSizeClass` is already consumed in the list body, so its import has to resolve to the material3 windowsizeclass package. The null-subtitle branch keeps its replaceable group, so skipping the subtitle stays consistent in the slot table.

A test should pin down these points. A screen built without a key gets a non-empty key that differs between instances. `createScreenModel` returns a model whose state carries the alpha it was given. Selecting a letter in the Armenian list reaches `openLetter` with the code, the key, and the current beside flag. A compose test can also check the default styles: displaySmall for the letter and labelLarge for section headers.